The billing/shipping summary binding finds each of its child views through a helper, `d5.a_2.a`, whose name says nothing about what it does. Sibling bindings, such as the check-in dialog, use the same helper, and others import `ViewBindings` from a bare `viewbinding` package. Anyone reading or changing these bindings has to guess what the lookup does and whether it matches the library's behaviour. Every binding should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so the code reads plainly and depends on the real library. Which views are required, and how a missing one is reported, must stay the same.

Today `BillingShippingBinding` resolves each child in a chain of nested null checks. The chain starts at `layoutButtonsBillingShipping`, goes through the `lbl_*` and `txt_*` text views and the two show buttons, and ends at `txt_pedidos_total`. Before each lookup it stores the resource id in `id`. The lookup itself is `d5.a_2.a(rootView, id)`, cast to the expected widget type. A null from any lookup skips every later check and falls to the error path, and `id` still names the view that failed. Only when every lookup succeeds does it build the binding, passing the root twice, as `rootCard` and `shippingCard`.

The problem is the helper, not the logic. `d5.a_2.a` is unclear, and the same call, under the imported short name `a_2`, also appears in `DialogCheckinBinding`. Several other bindings import `viewbinding.ViewBindings` instead of the AndroidX package. So the project has more than one spelling of the same lookup, and none of them is the library's public name. The surrounding work moves these files onto AndroidX names: `ViewBindings.findChildViewById` for bindings, `NavDirections`/`ActionOnlyNavDirections` for navigation, `FragmentStateAdapter` for pagers. This file is the billing/shipping part of that.

In this file I write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site. That keeps the edit confined to the lookup expressions and leaves the odd tab-indented `if` chain alone. An import of `androidx.viewbinding.ViewBindings` with the short call would work just as well. I am not restructuring the nested ifs into a labelled block like the one `DialogCheckinBinding` uses. Each `id =` assignment, each cast and each null check stays exactly where it is, so the error path still reports the same id. Once every call is replaced, any `d5.a_2` import in this file is probably unused, and I still need to check that and remove it so nothing points at the helper.

The edge case I care about is whether the helper and `findChildViewById` treat the root the same way. The AndroidX version returns null when the root is not a `ViewGroup`, and otherwise searches each child's subtree, so it never matches the root itself. That fits how this binding reuses the root rather than looking it up. Still, I want to confirm that `d5.a_2.a` does the same thing. If it did also match the root, a layout whose root carries one of these ids would stop binding. Casts are unaffected, because `findChildViewById` is generic and only the explicit casts decide the types.

Beyond this file, every remaining use of `a_2.a`, and every import of `viewbinding.ViewBindings`, should move to the AndroidX class. The build also needs the `androidx.viewbinding` artifact on its classpath. The project probably has it already, given the other bindings switching over, but I should verify the dependency rather than assume it. Once no callers remain, the helper class itself may be removable, though that needs its own search.

A test should inflate the billing/shipping layout and bind it, checking that every field is non-null and that both `rootCard` and `shippingCard` are the root. A second test should bind a layout missing one required id, for example `txt_pedidos_total`, and check that the failure names that id. That proves the `id` bookkeeping still points at the first missing view now that the lookup has changed.